In the location-grouping background task, the per-image model object built inside the cursor loop is called `data1` in all four places where an image record is assembled: the existing-folder and new-folder branches of both scanning passes. The name says nothing about what the object is. That makes these long setter blocks harder to read and review next to `folderImages`, `newFolder` and `loactionImages`. Please give it a descriptive name that says it is a location image record. Behaviour must stay exactly the same: the same fields set, the same values, the same list insertions.

Right now each branch creates a `ModelLocationImages` instance named `data1`. In the branch where a folder already exists at `folderIndex`, it fills in city, area (or an empty string when null), country, state (same null fallback), checked=false, date, folder, folderId, path, id, folderPath from the parent of `path`, and title from `displayName`. If `folder.getImages()` is non-null, the object goes into `folderImages` after the existing images. In that branch it is then added to `loactionImages`, and the folder is written back into `LocationWiseActivity.arrayListFolders`. The else branch builds the same object for a new `LocationWiseFolder` and adds it to that folder's images. The same pattern appears twice: one pass reads the date from `date_modified`, the other from `date_taken`.

There is no functional defect. The need is purely readability: `data1` looks like a leftover placeholder. Each block has a dozen setter calls and sits next to several other collections, so a reader has to keep reminding themselves what `data1` holds. I'll rename it `locationImage`. That matches the element type `ModelLocationImages` and reads naturally in calls like `folderImages.add(locationImage)`.

I considered folding the four near-identical setter blocks into one helper that builds the model from the cursor. The code clearly invites that. I'm keeping this to a rename, though. The blocks are not fully identical: the date source differs between passes, and the order of `setId` differs. A helper would need parameters for those, and it would mix a behaviour-neutral rename with a structural change that deserves its own review. Renaming the local alone is trivially checkable.

Each `data1` is a local declared inside its own branch, so renaming it cannot clash with outer names. I still need to confirm that no `locationImage` identifier already exists in an enclosing scope of those branches; shadowing a field would compile but confuse readers. I'm deliberately leaving the misspelled `loactionImages` alone, since it is probably a field referenced elsewhere and renaming it widens the change. Every use of the old name has to be replaced, including the `add` calls into `folderImages` and `loactionImages`, or the file won't compile. The compiler will catch any miss.

Nothing outside this method should need to change, because the name is local. The setter calls and their arguments must stay exactly as they are, including the null fallbacks for area and state and the `getParentFile().getAbsolutePath()` call on `path`. The known existing behaviours stay as they are: the image is only appended to an existing folder when `getImages()` is non-null, and `getParentFile()` can be null for a root-level path. Neither is touched by this work.

A test should pin down observable output, not names. For a cursor containing two images in the same city and one in another, in each pass, the resulting `arrayListFolders` should hold the same folders, with image lists of the same length and order. Each image should have the same city, area, state, country, path, folderPath, title, id and date as before. Equivalence before and after the rename is the whole point, so a simple snapshot comparison of those fields is enough.